The fragment shown in each browser tab is named PlaylistDetailFragment2. The name is unclear and reads like a leftover duplicate. Each tab actually presents one playlist as a genre tab, so the class should carry a name that says so. That makes the tab setup and its callbacks easier to follow.

Right now BrowserFragment.setupTabs creates one PlaylistDetailFragment2 for each entry in fragment.playlists. It hands each one its playlist under "playlistObject" and titles the tab with the playlist's display name. Once the tabs are wired to the ViewPager, it casts items.get(0) back to PlaylistDetailFragment2 and calls loadVideos so only the first tab fetches right away. PlaylistVideosCallback stores its parent with that same type. I'm renaming the class to GenreTabFragment, which reflects its role as a tab. Dropping a numbered "2" name beats keeping the name and only adding a comment.

This is purely a rename, so the bundle key, the titles and the first-tab loading stay as they are. The existing edge case also stays: with no playlists, items.get(0) throws IndexOutOfBoundsException. Every reference has to move together, including the javadoc, the instantiation, the cast and the callback's field and constructor. Layouts, the manifest and any other callers probably need a check as well. A test should confirm that setupTabs builds one GenreTabFragment per playlist with the right argument and that only the first tab calls loadVideos.